SafeHtmlUtils.fromSafeHtml parses HTML through a helper whose name does not say what it wraps. Other parts of the app use several differently named wrappers for the same job. HTML rendering should go through the standard support-library parser everywhere. That keeps behaviour consistent and the code readable.

Right now fromSafeHtml unwraps the proto with SafeHtmlConverter.fromProto, takes its value string and passes it to HtmlParser.parse with flag value 63. HtmlParser is a small helper whose meaning isn't clear from its name. Elsewhere the same call shows up as HtmlText.fromHtml, HtmlUtils.fromHtml and even agb.a. All of them take an HTML string and an int flag and return a Spanned. Those signatures line up with HtmlCompat.fromHtml from the v4 support library, so I'm standardizing on that rather than renaming the helper again or adding yet another wrapper.

The call stays the same shape: same input string, same flag 63, same Spanned return. Only the import and method name change. The other callers (InfoIconUtil, UrlSpanUtil, the product variant view holders, ConsumerNoticeViewHolder) move over together, each keeping the flag it passes today. A test should check that a SafeHtml proto with simple markup still comes back as the same styled text.